In the room chat panel, switching the horn on and then off again leaves the emoji button hidden, so viewers lose emoji input until they reopen the room. The incoming-user banner also fails to hide, early history is trimmed wrongly, and releasing the input leaks its text watcher.

When the horn is turned off, the else branch clears editText and restores the normal hint, but nothing brings emotionButton back. The horn takes the button's place while it is on, so the button stays gone afterwards. I make it visible again in that same branch. Nearby there are other inverted mistakes. hideUserIn only calls setVisibility(GONE) when userIn is not shown, so a visible banner never hides; I flip the condition. release calls addTextChangedListener where it means to remove the watcher, which probably leaves a stale listener attached to the field.

The history trim removes list.remove(i) inside a loop over count. Each removal shifts the list, so this skips every other entry and can run past the end once i reaches the shrinking size. Removing index 0 count times drops the earliest entries from the front and keeps the total at 60. A test should open a room, tap public chat, toggle horn_check on and off, and check that emotion_btn goes GONE and then comes back VISIBLE and enabled.